The use case that schedules background work (threat check for one app, full scan, device sync, app scan followed by update, and resuming paused VPN protection) is written against opaque, unclear names for its WorkManager and coroutine types. Nobody can tell from reading it what request is built, what input data it carries, or how the chain is enqueued. Rewrite it against the public WorkManager, Kotlin and resource APIs so it reads plainly and stays maintainable. Each branch must keep exactly what it does today: the same workers, input keys and values, unique work names, existing-work policies and return values.

Today `WorkSchedulerUseCase.execute` switches on `type`. Types 1 and 3 delegate to `ScanScheduler`. Type 0 builds an update request for `UpdateInstalledAppWorker` with `checkThreatAppStateExtra` and `cachedAppExtra`, and a notification request for `ShowThreatStatusNotiWorker` with `packageNameExtra`. It chains the two under a unique name with APPEND_OR_REPLACE. Type 2 chains `ScanAppWorker` (with `fullScanExtra` false) before a bare `UpdateInstalledAppWorker` under KEEP. The default branch enqueues a single `PauseVPNWorker` with `enabledExtra` true under REPLACE. All of this is expressed through names like `q`, `b0_2`, `f0_2`, `r_2`, `g_2`, `androidx.work.impl.a_2.m`, and the calls `.b`, `.K` and `.t`. The fields `pair.e` and `pair.f` and `ui.n.a` are just as opaque. Even the constructor and `execute` signatures use `kotlinx.coroutines.c_2` and `yi.c_2`.

The cause is only naming. Reading the usage, I'm fairly sure these map to the public API. `q` is `OneTimeWorkRequest.Builder`, `f0_2` is `Data.Builder`, and `.d` is `put`. Assigning `b.e` sets the input data, and `.a()` is `build()`. `a_2.m(context)` is `WorkManager.getInstance`, and `.b(...)` is `beginUniqueWork`. `.K` is `then` and `.t` is `enqueue`. `ui.n.a` is `Unit.INSTANCE`, `Pair.e`/`.f` are `getFirst`/`getSecond`, and the two parameter types are `CoroutineDispatcher` and `Continuation`. `StringUtil.concat` is plain string concatenation for the log line.

I'll switch to the public calls instead of adding local wrappers or helpers around the odd names. Wrappers would keep the unclear types alive and add indirection without explaining anything. `setInputData` and `getInstance` are exactly what the current field pokes and factory call do. I'll keep the loop-over-pairs shape for copying into `Data.Builder` rather than collapsing it to direct `putInt`/`putString` calls. `put` takes an Object and dispatches by type, which keeps the values typed exactly as they are now. It's also a smaller, more reviewable step.

A few details need care. Type 2 currently returns `scanRequest.a`, unlike the other branches. I believe that field is the request's id, so it becomes `getId()`. That deserves a look at whatever consumes this return value. The unique work names come from `R.ViewIds.*` and must resolve to the same resources under `R.id`. I need to check that `checkThreatAppUniqueWork`, `getListService` and `resumeNetworkProtection` exist there. Otherwise the names change and KEEP or APPEND_OR_REPLACE stops matching already-enqueued chains. The threat state is still written as `ordinal()`, so the worker side decodes it the same way. I'm not touching that encoding here. Chain order matters too: update then notification, and scan then update. The REPLACE branch must stay a single request with no `then`.

Some things beyond this file change with it. `ScanEvent` and `PauseVpnEvent` need to exist as plain classes in `app.settings.params` and `vpn`. The organisation use case, which imported `WorkSchedulerParams`, should point at `DeviceEvent` under that alias. Any other caller of the constructor now passes a `CoroutineDispatcher`, which probably already matches at runtime. `UseCase`'s abstract `execute` signature also has to agree with `Continuation`. Any imports left unused once the old names are gone can be dropped.

A test, probably with WorkManager's test helpers, should enqueue each branch and pin down several things. It should check the unique work name and policy, the worker classes and their order in the chain, and the exact input data. That means `checkThreatAppStateExtra` as an Integer ordinal, `cachedAppExtra` and `packageNameExtra` as the package name, `fullScanExtra` false and `enabledExtra` true. It should also check that types 0, 1, 3 and default return `Unit.INSTANCE` and type 2 returns the scan request's id. A second type-2 call while the first chain is pending should leave only one chain.